The biometric OTP method screen for sign-in no longer compiles. Its shared base screen and the common UI components were renamed: the header and CTA overrides, the header's back-click parameter, the CTA button's label parameter, and the accessor for the identifier type. Sibling screens such as the CWS OTP method screen are being moved to the same names. This screen needs to build again against those APIs and behave as it does now. The back arrow should still go back and clear the biometric flag. The mobile option should still follow the same visibility rule.

Today SignInBiometricOTPMethodFragment extends ChooseMethodFragment directly, even though it is annotated @AndroidEntryPoint. It overrides PageHeader and PageCTA. It passes onBackClick to MoveHeader and title to the CTA button, and it reads biometricManager.authIdentifierType as a property. CWSOTPMethodFragment now overrides renderPageHeader and renderPageCta, passes onClick to MoveHeader, and extends its Hilt-generated base. I infer the base class and component signatures moved to those names, and this fragment falls behind them.

I'll align it the same way as the CWS fragment. It will extend Hilt_SignInBiometricOTPMethodFragment, which I expect is generated over ChooseMethodFragment. It will override renderPageCta and renderPageHeader. It will pass onClick to MoveHeader and text to the CTA. It will call getAuthIdentifierType() on biometricManager. I'm also making the class open, probably so it can be subclassed. I'd rather do it this way than add shims in the base class that keep the old names, because the other screens have already moved to the new names.

The behaviour must not change. The back handler still calls activity?.onBackPressed() and then setBiometric(false), so the flag is cleared even when the activity is gone. isMobileOptionVisible still returns true outside CWS, and inside CWS only for TYPE_PHONE. The CTA still goes through createSafeClick. I still need to check whether getAuthIdentifierType() is a real method on biometricManager. A test should check the visibility rule for both isForCWS values and both identifier types. A second test should check that pressing the header back clears the biometric flag.